When the live stream is opened from the "Watch Live" menu row, the pinned player keeps the screen on, as it should. After the user closes the player, though, the screen still never dims or sleeps, because the keep-screen-on setting stays on the activity window. Closing the live stream should let the device sleep normally again, so it doesn't drain battery while the user reads.

DAIStreamFragment adds FLAG_KEEP_SCREEN_ON to the host activity's window when it sets up the stream. Its own comment admits that nothing clears the flag. The flag belongs to the activity window, not the fragment's view, so removing the fragment has no effect on it. The home activity keeps running after the pinned player closes, and the flag stays set. The fix is to clear the flag in the fragment's teardown. I'll do it at the top of onDestroy, before the ads wrapper and player are released inside the try block, so a failure there can't skip it. I could use keepScreenOn on the player view, which would clean itself up when the view detaches. But the fragment already works through the window, and pairing an explicit add with an explicit clear is the smaller change. I'll update the comment to say that onDestroy clears the flag. Clearing in onDestroy assumes the fragment is still attached to its activity there. requireActivity should hold at that point, but I'm not sure how other close paths reach it, so those still need a look.

The test in VideoStartTest launches the app and taps "Watch Live". It asserts the window flag is set, taps closeBtnLive, and waits until the PINNED_VIDEO_FRAGMENT is gone. Then it asserts the flag is cleared. Checking the flag both before and after the close proves that the close is what turns it off.